The inset-drawing frame layout does not build against the current support library. It imports a class named `s` from `android.support.v4.view` and calls `s.c(this)` after insets change. That unclear name does not resolve. The view should compile and still redraw its scrim when system window insets arrive.

Right now `fitSystemWindows` copies the incoming insets into `this.insets`. It calls `setWillNotDraw(insetDrawable==null)`, then calls `s.c(this)`, then notifies `insetsListener` if one is set. The `s` import is an unclear single-letter name that is not part of the public support library API. What the call is meant to do is clear from where it sits: schedule a redraw so the new insets get painted. I'm replacing it with `ViewCompat.postInvalidateOnAnimation(this)`. That is the public support-library call for this, and on API 16 and higher it schedules the invalidate for the next animation frame.

A plain `invalidate()` would also work. I'm keeping the animation-synced variant to match the apparent intent and avoid extra redraws. The listener callback and the `setWillNotDraw` logic stay as they are. Other files in the project probably use the same kind of import and still need a look. A test should confirm the class compiles and that inset changes trigger a redraw when `insetDrawable` is non-null.